Three Robolectric job suites (the lobby UI, native game and startup/regulation tests) each carry their own identical copy of the steps that take a fresh app through the language screen in English and into the lobby. Any change to that first-start flow has to be made three times, and the copies can drift apart. The tests should share one definition of "open the lobby in English" through the test host they already use.

Today LobbyUiJobsTest, NativeGameJobsTest and StartupRegulationJobsTest each define a private openLobbyInEnglish with the same body. It calls host.launch(), waits up to 30_000 ms for LanguageSelectorActivity, taps "English" and then "OK", and waits up to 30_000 ms for MainActivity with "Promotions" among the visible texts. It asserts with JUnit's assertTrue. Every test in those classes that needs the lobby makes this call. Because every step goes through the host, the natural home for it is LobbyHost, next to launch(). A shared abstract base test class would be the other option, but the suites already hold a host field, so a host method adds no inheritance.

Inside LobbyHost I won't use JUnit asserts. Instead each wait throws an AssertionError whose message includes describe(), such as "No language screen: …" and "No lobby: …". A failure then shows which screen the app was stuck on, which a bare assertTrue doesn't. The method only needs to declare InterruptedException, and LobbyHost now has to import LanguageSelectorActivity. Each suite swaps its calls to host.openLobbyInEnglish() and drops its private copy. The LanguageSelectorActivity and MainActivity imports may then be unused in some suites, and that still needs a look. The existing tests cover this change. They should pass unchanged, since the steps, waits and texts stay the same.